The Kotlin compiler reports a batch of "no cast needed" warnings across the app, and several sit in OrderFragment. There the result of requireActivity() is explicitly cast to Activity or Context before it goes to dialog helpers, OrderManager, ActivityList.getMaster and NotificationUtils. Other screens have similar redundant casts on views, resource arrays and deserialized extras. The casts change nothing and only add noise that buries real warnings. The code should build without these warnings, and the ordering, confirmation and notification flows should behave exactly as they do now.

In OrderFragment, requireActivity() already returns a FragmentActivity, which is an Activity and so also a Context. Every place that wraps it in "as Context" or "as Activity" performs an upcast the compiler proves trivially. That covers the argument to Utils.showConfirmSimpleOrderDialog and Utils.showErrorDialog, the argument to ActivityList.getMaster, the first argument to the three OrderManager constructions, and the argument to NotificationUtils().showNotification. The casts have no runtime effect beyond a check that cannot fail, and each one raises a "no cast needed" warning.

The fix is to drop the cast and pass requireActivity() directly. I considered a local typed variable or some helper, but that adds structure for no reason. Plain removal keeps each call site the same shape and lets Kotlin pick the parameter type. One thing to watch: if any of these functions has overloads taking Context and Activity, removing "as Context" could make the compiler choose the Activity overload instead. I need to check Utils.showConfirmSimpleOrderDialog and Utils.showErrorDialog for overloads before relying on this. If there is only one signature, resolution does not change.

The same cleanup applies elsewhere. In SelectFixedPointActivity, leftButton is cast to View. In SplashActivity, a name is cast to CharSequence. In AddFavoriteLocationActivity, getStringArray is cast to Array<String>. CompanySelectionDialog passes a ListView as ViewGroup, and its ViewGroup import then becomes unused and goes. In UpdateUserInfoActivity, the results of intent.serializable<T>() are cast to T again. That last case is only redundant if serializable returns a non-null T. If it returned T?, dropping the cast would break the build at the following member accesses. The warnings imply the return is non-null, but I should confirm it.

Nothing in behaviour should change, so there is no new logic to test. The build should finish with these warnings gone and no new errors. Existing flows should run as before: the confirmation dialog, the error dialog, the order retries through OrderManager and CallbackOnContinueOnSuccess, and the location notification. Any current UI or instrumentation tests around ordering should pass unchanged.